The generated GraphQL classes, including SendFeedbackMutation, still build their response adapters through the `Adapters` helper functions and reach selection objects as plain statics. That no longer lines up with the adapter API and object-access style we now use. They should be brought in line so they compile and behave as before.

Right now `SendFeedbackMutation.adapter()` wraps the response adapter with `Adapters.obj(SendFeedbackMutation_ResponseAdapter.Data)`. `rootField()` passes `SendFeedbackMutationSelections.__root` straight to the `CompiledField.Builder`. The other mutations and adapters are moving to direct `ObjectAdapter`/`NullableAdapter` construction, and several of them reach singletons through `INSTANCE`. This file has to follow the same pattern. In its import list I swap `Adapters` for `ObjectAdapter`.

I construct `ObjectAdapter(SendFeedbackMutation_ResponseAdapter.Data.INSTANCE, false)` explicitly instead of relying on a default. The `false` keeps the object unbuffered. Only fragment adapters that must rewind and read the same object twice, like the metadata ones, pass `true`. The selections become `SendFeedbackMutationSelections.INSTANCE.__root`. Both `INSTANCE` references still need a look to confirm those members actually exist on the target objects. A test should check that a `sendFeedbackV2` response still parses, including the nullable case, and that the root field's selections are unchanged.